RecordLayout compares and assigns bare numbers where platform constants exist. recordPerMission starts at -1, is tested against -1 and set to 0, and the dialog background is ColorDrawable(0). A reader has to know that -1 and 0 are the values PackageManager uses for denied and granted permissions, and that colour 0 means fully transparent. Other parts of the app are being cleaned up the same way. Replace these magic numbers with the platform's named values, keeping the behaviour exactly as it is, so the intent is clear to anyone reading the code.

recordPerMission starts at -1. initView then overwrites it with ContextCompat.checkSelfPermission for RECORD_AUDIO, which returns PackageManager.PERMISSION_DENIED (-1) or PERMISSION_GRANTED (0). In showRecordVoiceUi, once RxPermissions reports success, a value of -1 means this is the first grant. That branch only records the state by setting the field to 0, so the dialog shows on the next press. Every other case builds the dialog, and its window gets ColorDrawable(0) with no dim. Because the numbers are the platform values, swapping in the named constants changes nothing. It only makes the "first grant skips the dialog" rule readable. The comment in initView describes the sentinel as -1, so I'll reword it to say DENIED. Likewise, Color.TRANSPARENT is 0, so the window background stays the same.

I considered turning the field into a Boolean such as "granted once". That would be cleaner, but the field holds the raw result of checkSelfPermission, so keeping the Int and naming its values keeps the assignment direct. A Boolean would also be a behavioural refactor, not a readability fix. The quirk stays as it is: a user who grants permission at runtime has to press a second time before the dialog appears. I'm not changing that here.

I'll need the PackageManager and Color imports. Related files are getting the same treatment: RecordPlayer message codes in the handlers, Toast.LENGTH_SHORT, VERSION_CODES.M and named request codes. Those are independent of this file. No new test is strictly required. If one exists, it should pin down that the first successful grant, starting from denied, shows no dialog and a later press does.